SessionState keeps several duplicate fields that nothing keeps in sync with the values they are meant to mirror. Accessors such as getRate, getDescription2, getPriority2, isBlocked, getTag2, getPrefix, getLegacyKey, getCpAdPosIdAlt and getAdPosNameAlt read their own copies, which are probably never filled, so callers get empty or default values. setStgId writes a copy rather than the strategy id. These accessors should report the same data as the primary fields, and the dead copies should go, so the session state has one source of truth. A similar cleanup is also wanted in AdRequestInfo.

Right now SessionState has pairs of fields for the same concept. Examples are rate and scale2, description2 and description3, priority2 and priority, tag2 and tag, prefix and sessionKey, legacyKey and legacyToken, cpAdPosIdAlt and cpAdPosId, and adPosNameAlt and adPosName. The alias getters each read their own field. If those fields have no writers, as is probably the case, they return null, 0 or false no matter what was loaded. stgId is the opposite case: setStgId writes a field that, as far as I can tell, nothing reads back, so the strategy id is lost unless the caller uses strategyId directly.

I am keeping the alias getters and setStgId, because external callers probably rely on those names. Each one will forward to the primary field, and the orphan fields will be dropped. Renaming every call site to the primary accessors would also work, but it spreads the change far wider for no gain. Dropping the fields means anything else that touched them needs a look, such as equals, hashCode, toString, copy logic or reflective serialization that expects those names. One mapping needs care: isBlocked will return visibleFlag. The two names suggest opposite meanings, so I want to confirm what visibleFlag actually holds before relying on it. Unrelated fields, such as discount with its default of -1, are unaffected.

AdRequestInfo needs the same treatment. getName and getPosKey read the name and posKey fields, which go stale in the same way, and those fields should be removed too. Tests should set each primary field, through whatever setter exists, and check that the matching alias getter returns the same value. They should also check that calling setStgId makes the strategy id readable through the primary accessor, and that isBlocked agrees with the intended meaning of visibleFlag.